The schedule create screen calls time helpers whose names say little about what they do. getDay, normalizeTime, canRepeat, isWorkTime and a separate formatDate leave a reader guessing what a "day" value is, how a time gets "normalised", and what makes a schedule repeatable. The detail and suggestion screens already use other names for the same ideas. I want the create screen to call these helpers by names that state their behaviour, and to share one date formatter with the detail screen. What users see should not change: the same rounding, the same weekday values and the same alerts.

Right now the create activity leans on ScheduleUtil in a handful of places. getDay gives startDay and endDay, and it also seeds the repeat frequency detail. normalizeTime adjusts start and end times in create, update and deep-link mode. formatDate fills tv_startDate and tv_endDate after init, after every picker callback and after a chamber result. isWorkTime decides whether to show the working-time alert. canRepeat stops a repeating schedule from being saved. None of these names describe the result, and the comments in the activity have to explain them instead. One example is the note that endDay "holds the day value of the start time".

The util is moving to names that state the behaviour, so this activity has to follow. getDay becomes getWeekdayIndex, because the value is the weekday number that ends up in repeatFrequencyDetail. normalizeTime becomes roundUpToFiveMinutes, which names the actual rounding. isWorkTime becomes isWorkingHour. canRepeat becomes isSameDayWithin24h, the same check the detail screen now uses in place of its own isSameDay. That lines up the repeat guard with how the detail screen decides whether start and end fall on one day. formatDate goes away, and the date labels use formatDateTime(time, false). ScheduleDetailActivity already uses that form for its start label, so both screens render the date text from one place.

I could add thin aliases under the old names in ScheduleUtil and leave this file alone. But that keeps two vocabularies alive, and the detail and suggestion screens are switching over anyway (getDayStart to startOfDay, formatDay to formatMonthDayWeekday). Updating every call site in one pass is cleaner, and the compiler will flag any caller I miss once the old names are gone. The other call sites still need a look to make sure none still call the old names.

The places to watch are the ones where behaviour has to stay exactly the same. The default one-hour end in create mode is computed from the rounded start. In deep-link mode, start and end are rounded separately, and the fallback rounds both now and now plus an hour. I also need to confirm that isSameDayWithin24h treats a repeating schedule the same way canRepeat did, above all for spans that cross midnight or run exactly 24 hours. If the two differ, the norepeat alert would fire in new cases. Likewise, formatDateTime with false must give the same text formatDate gave, with no time part. Otherwise tv_startDate would repeat what tv_startTime already shows.

The comments that say "normalised" still read correctly next to a rounding call, so I leave them, though they could be tightened later. The onDateSet picker callback sets startDay from whichever time was picked, start or end. I keep that as it is, since this is a rename and not a fix.

For tests, I want to pin down a few results. roundUpToFiveMinutes on a time already on a five-minute boundary and on one just past it. getWeekdayIndex for every weekday, including the first and last day of the week, since the value is stored as a string in the repeat detail. isSameDayWithin24h for same-day, cross-midnight and 24-hour spans. formatDateTime(time, false) giving the label text the create screen showed before. isWorkingHour at the edges of the working window.